Several of our custom views (the ViewPager title indicator, the horizontal list, the gesture-lock grid and the progress ring) read custom XML attributes that our layouts probably never set, so the styleable declarations and the options built on them are dead weight. I want these views to work from fixed defaults with no custom attributes. For the title indicator, every tab should simply take an equal share of the width, with the underline following the pager and the tab strip never scrolling sideways. This makes the views easier to read and lets the attribute declarations go.

The title indicator's constructor reads an item_count attribute into mTabVisibleCount, and visibleCount() falls back to getChildCount() when that value is 0. Because more titles than visible slots could exist, the class also has updateScroll(). It runs on every onPageScrolled and on every onLayout, and it scrolls the strip so the current title stays near the second-to-last slot. All of this depends on the attribute. Once the attribute is gone, mTabVisibleCount stays at its default unless something else sets it, so visibleCount() equals the child count. The measured tab width already divides the total width by that number, so no titles are ever off-screen and updateScroll() has nothing to do. I am removing it, the onLayout override that called it, and the TypedArray read. I am not keeping the method around defensively. If something assigns mTabVisibleCount in code, that still needs a look, because tabs could then overflow with no scrolling.

The other views follow the same pattern. HorizontalListView drops the divider drawable and mDividerWidth. Every edge and left calculation then adds up the measured child widths only, and contentRight is edge plus the right padding, with no divider gap subtracted at the right end. LockPatternView loses its aspect modes and always measures as a square using the smaller of the two dimensions. ProgressWheel keeps only what it draws by default: a single 4dp stroke width for both the rim and the bar, fixed colours, and a 12dp text size. The circle and contour paints go away.

There is a risk worth checking. Any layout XML that still sets one of these attributes breaks the resource build once the declare-styleable entries are gone. So the layouts and the attrs resource need a look together, and the class comment for the indicator must stop promising scrolling.

For tests, the indicator with N titles should give each one width/N, keep scrollX at 0 while the pager moves, and still draw the underline at the fractional page position. LockPatternView should measure square in a non-square parent. The horizontal list should place children edge to edge.